The request entity class is called Request2, which says nothing about what it is. Several fields and methods also carry misleading names. NetworkClient holds an AppConfig in a field named logger, BaseRequest names its AppConfig logUtil, and ErrorReportPingback sends its report through a method named currentTimestamp. The request type and these members should get names that describe what they are and do, consistently across the network layer and every caller. Behavior must stay exactly the same. The point is to make the sending code readable and safe to maintain.

Today every piece of the network layer takes a Request2: NetworkClient.connect and its abstract doConnect, and in this sender doConnect, deliverResult, handleError, buildFormBody and buildGetUrl. The entity itself holds an address, a parameter map, a method that defaults to POST, a Response and an interrupted flag. The sender reads these through getters such as getRequestAddress, getParamMap and getResponse. Nothing about the name Request2 tells a reader that, so I rename the class to NetworkRequest and move it to a file of matching name.

In this sender the work is purely a parameter type swap in those five methods. Retry counting, address switching, the rule that a result is dropped when no Response is set or the request was interrupted, and the form and GET URL building all stay untouched. I keep the rename mechanical on purpose and don't fold in any cleanup. The retry path recurses through handleError and doConnect, so any logic edit there would be hard to review alongside a type rename.

The rename has to reach every reference, or the build breaks. That covers the abstract doConnect signature, the fluent setters that return this (setRequestAddress, addParam, setResponse, setRequestMethod), BaseRequest's overrides and setLoadingString, and the pingback and game-info builders that construct the request. While I'm in these files I also fix the misleading members: logger and logUtil become appConfig, ErrorReportPingback's currentTimestamp becomes send, and setDataParam in PingbackRequest becomes signedParam. Callers of currentTimestamp elsewhere still need a look. There is no behavior to pin down beyond compilation. A useful check is that existing request flows still reach doConnect and deliver results unchanged.